The QR code writer is built on internal types with unclear names for its matrix, error-correction level and encoder, not on the library's public ZXing types. Callers that work with the `Writer` interface cannot use its result as a standard `BitMatrix` without conversion. It also lacks the four-argument `encode(contents, format, width, height)` form. Its sibling writers for PDF417 and Data Matrix are being moved onto the same public types. The QR writer should do the same so that all three behave alike and can be used interchangeably. Output, defaults, hint handling and error behaviour must stay exactly as they are.

Today `QrCodeWriter` validates its input, reads the `ERROR_CORRECTION` and `MARGIN` hints and calls an encoder with an unclear name, `j6.c_2.n`. It then scales the result in `renderMatrix`. The types it works with are `a6.b_2`, `f_2`, `j6.b_2` and `i6.a_2`, and their accessors are single letters: `a()`, `e()`, `d()`, `b(x, y)`, `k(...)`. From how they are used, these are plainly the output bit matrix, the encoded QR code, its byte matrix and the error-correction level. The return type of `encode` is therefore not the `BitMatrix` that callers of `Writer` expect. The class also implements only the five-argument `encode`, so it probably doesn't satisfy the interface's four-argument method.

The fix is to express the same logic in terms of `BitMatrix`, `QRCode`, `ByteMatrix`, `ErrorCorrectionLevel` and `Encoder`, with their named accessors: `getMatrix`, `getWidth`, `getHeight`, `get`, `setRegion` and `Encoder.encode`. I could instead keep the current types and convert at the boundary with a small adapter. That would leave two parallel vocabularies and an extra copy of every matrix. The PDF417 and Data Matrix writers are being switched straight to the public types, so doing the same here keeps the three writers consistent.

For the missing overload, the four-argument `encode` simply delegates to the five-argument one with `null` hints. The hint-reading block is already guarded by `hints != null`, so the defaults of `ErrorCorrectionLevel.L` and a quiet zone of 4 apply unchanged. I prefer this to a separate default path because it cannot drift from the main one. The sibling writers get the same one-line delegation. `Encoder.encode` receives those `null` hints directly, and it probably tolerates that, but it still needs a look.

The edge cases have to survive exactly. Empty contents must still throw `IllegalArgumentException("Found empty contents")` before the format check, even for non-QR formats. Negative width or height must still produce the "Requested dimensions are too small" message. Hint values are still read through `toString()`, so `ErrorCorrectionLevel.valueOf` on an unknown name and `Integer.parseInt` on a bad margin keep throwing unchecked exceptions rather than `WriterException`. In `renderMatrix`, a null matrix from the encoder must still end in `IllegalStateException`, not an empty bitmap. The padding is still `quietZone << 1`, and the centring offsets are still computed from the leftover space divided by two.

Beyond this class, every caller that stored the result as the old matrix type will need to accept `BitMatrix`. Any code that passed the old error-correction enum as a hint value should still work, since only its `toString()` is read, but that should be confirmed. The remaining packages that referenced the old types probably need the same treatment, so I'll search the project for them.

A test should check several things. `encode` with four arguments must give the same `BitMatrix` as the five-argument call with null hints. A small input at a fixed size must keep its expected dimensions and put the first dark module at the padded, centred offset. A string hint of "H" must be accepted for error correction, and a string margin of "0" must remove the quiet zone. Empty contents and negative dimensions must throw with the same messages as before. Asserting a few known pixels of a rendered code would also pin down the `setRegion` scaling.